The cash deposit screen's code uses several names that say nothing about what they hold or do, which makes the capture-and-submit flow hard to follow and easy to misread. The field holding the chosen bank's display name is called `amt_off`, as if it were an amount. The method that sends the captured biometric data to the server is called `setText2`. The loop variable holding the XML tag name is `fcnam`. I want these named for what they mean, with the doc comments that refer to them kept in step. Behaviour must not change.

Right now the fragment keeps three string fields for bank selection: `selectedBank`, `selectedBankwithdrawal` and `amt_off`. In the bank search dialog's click handler, `amt_off` gets the bank name from `myarrayList` and is shown in `spnbank_edttext_withdraw`. `selectedBankwithdrawal` gets the IIN, which is what is posted as "bank". The name `amt_off` suggests an amount, so a reader could think the code mixes up money and bank data. I'll call it `selectedBankName` so it sits next to `selectedBankwithdrawal` and the name/IIN split is plain.

In `onActivityResult`, the PID XML from the RD service is walked with an `XmlPullParser`. There are two near-identical loops, one for secugen and one for every other device. Both store `xpp.getName()` in a local named `fcnam` and compare it with "Resp". That name is unclear, and `tagName` says exactly what it is. The rename has to be made in both loops. The comments inside them about reading attributes by position and about frmCount staying null stay as they are. The rename doesn't touch any of that behaviour.

The larger rename is `setText2`. It doesn't set text in any way a caller would expect. Per its doc comment, it opens a non-cancellable progress dialog, sends the request, and shows the result in a money_fetch_dialog2 popup. `submitCashDeposit` describes that. It's private, so every call site is inside this fragment: the three branches in `onActivityResult` that submit once `frmCount` equals "1", or in the first device branch's else case. Two comments also name it: the one on the reset code that clears `txtOutput`, and the Javadoc on `onActivityResult`. Both need updating, or they'll point at a method that no longer exists.

I'm choosing plain renames over restructuring. The two parsing loops could be merged, and the positional attribute reads could go by name. But those change behaviour on real devices, and this job should stay easy to review. The same goes for `selectedBankwithdrawal`'s odd casing: I'll leave it, so this change stays on the three names that actively mislead.

Edge cases are mostly about missing a reference. I should search the whole fragment for `amt_off`, `fcnam` and `setText2` once more, including comments and any other place that reads the bank-name field. The field is probably only set in the dialog handler, but that needs checking. Since `setText2` is private, no other class can call it. Still, I'll check that nothing calls it through reflection or a string such as an XML onClick attribute, which would likely break silently. Nothing is serialized under these names, so there's no stored state to migrate.

Testing should show that nothing changed. Picking a bank in the search dialog should still put the bank name in the text field and post the IIN as "bank". A capture whose Resp count is "1" should still reach the submit path and show the progress dialog. A capture with a bad count should still show the error alert. Secugen should still read the count from index 4. Other devices should still read the count from index 2 and the message from index 1.